Across the app, every view lookup is wrapped in an explicit cast to TextView, Spinner, Toolbar, ImageView, LinearLayout and similar types. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly with no casts and behave exactly as they do now.

In the ViewHolder constructor of ReferralListViewAdapter, four fields (mPatientName, mPhysician, mStatus, mDate) are each set by casting view.findViewById to TextView. In a compile SDK where findViewById is a generic method returning T extends View, the assignment target fixes the type, so the cast does nothing. It is redundant noise that lint reports. Dropping it leaves the same runtime behaviour: a wrong type in the layout still throws ClassCastException at the assignment, and a missing id still yields null.

I am not adding a helper or switching to view binding. That would change structure, while this is purely a cleanup. The same pattern repeats across ChatAdapter, PhysicianSearchResultAdapter, several activities and probably more files, so I apply it everywhere for consistency. Some casts stay, such as the Serializable extra and getTag. Those are not view lookups, so they are left alone. No new test is needed: compiling, and the existing screens inflating as before, confirm the change.